The referral management presenter no longer builds against the code around it. The home cell factory, the contact model, the error type, the navigation flow, the preferences, the alert and bottom-sheet factories, the paging source and the analytics event factory have all moved to new names and signatures. The fragment that injects the presenter is public, but the presenter is still internal. I want the presenter brought in line with those collaborators so the referral screen compiles again and behaves as before: sharing, contact paging, the remind cell, permission handling, retry alerts and analytics.

Right now ReferralManagementPresenter is declared internal. Several of its methods are marked override: initialize, bindHomeData, attachView, onRemindShown, onSearchCellFocusChanged, onSearchIsTopCell, onViewVisible, onContactClicked and onRemindClick. The fragment is a public class and holds an injected lateinit property of the presenter type, so an internal presenter exposes an internal type through a public member. I make the presenter public. The override modifiers probably refer to a contract interface that the presenter no longer implements the same way. That needs a look at the class header, but with no matching supertype member, override is a compile error, so these become plain public functions with the same bodies.

Most of the remaining breakage is renamed collaborator APIs, not changed behaviour. The reworked home cell factory takes onPrimaryCtaClickListener, onSecondaryCtaClickListener, onAllowContactsClickListener, searchFocusListener, searchOnTopListener and remindClickListener. Each one is wired to the same presenter method as before. The flow's shareMessage and showPhoneMessage now take message instead of body, and showPhoneMessage takes formatUsPhoneNumber instead of phone. The contact item exposes the number through model.contact.number instead of model.phoneNumber.number. The retry alert uses retryListener and cancelListener. The bottom sheet takes body. ContactsPagingSource takes query in place of contactFilter. The analytics event for search focus now names its argument remindButtonVisible, which matches what the yes/no value actually means.

The type changes are Contact to StashContact for paged contacts, and ReferralError to ErrorDetail in both handleReferralDataResult and onGetReferralManagementDataError. The preferences object exposes setContactsDenied instead of an assignable isContactsDenied. I could add adapters or typealiases so the old names keep working. But the collaborators have already moved, and shims would leave two vocabularies in the module. Aligning the presenter directly is simpler.

There are a few subtle spots. updateRemindCellVisibility matches on a hard-coded string, "ReferralManagementRemindCellTag". The cell factory now identifies cells by itemId rather than tag, so the lookup must read itemId. If the factory's id ever differs from this string, remindCellVisible silently stays false and the analytics value reads "no". In the paging transform, type inference on PagingData.map may not widen to Cell<*> on its own, so I give the type arguments explicitly as StashContact to Cell<*>. For the same reason I type the empty list passed to showItems as emptyList of Cell<*>. That matters because the fragment's showItems and submitPagingData now accept wildcard types and filter down to CellModel themselves.

Beyond this file, I need to check the view contract that the fragment implements. It needs to agree with the wildcard signatures, and the Dagger wiring should still provide the presenter now that it is public. Any remaining callers of the old cell factory entry points probably need to move to ReferralHomeFactory or the new factory methods too.

Tests should pin down the following. updateRemindCellVisibility sets the flag only when a cell's itemId equals the expected string. logSearchFocus sends remindButtonVisible as "yes" or "no" to match that flag. onContactClicked passes the national-formatted contact number and the SMS body to showPhoneMessage. Both the share-code path and onRemindClick forward message and subject unchanged. A permission result calls setContactsDenied with the inverse of granted and then logs the allowed or denied event. A data error shows a retry alert whose retry reloads the data and whose cancel routes to onCancelRetry.